The user profile code no longer builds against the achievements module, which now exposes its login flag as a standard `MutableLiveData`. Login and logout should keep updating that flag so achievement screens react. The game client's connection check should also use its current form.

Right now, when a user's data loads or a new user is set up, `UserInfo` checks `client.connected` on the game client. If `AuthManager` is not ready, it flips `AchievementsData.userLoggedIn` with an unclear `i(...)` call and then calls `login()`. Logout resets the flag the same way. `userLoggedIn` is now a plain `MutableLiveData<Boolean>`, so `i` no longer exists. The connection check probably has to become a `connected()` call; I still need to confirm that against the client type.

I'm using `postValue` rather than `setValue`. These paths may run from database or auth callbacks off the main thread, and `setValue` would throw there. The catch is that `postValue` coalesces, so a quick true-then-false only delivers the last value. That is acceptable for a state flag. A test should pin down two things: with a connected client and `AuthManager` not ready, observers see true and `login()` runs; after logout they see false.